The view binding for the product review item holder calls a helper class, `butterknife.c.d_2`, whose methods have unclear one-letter names (`d`, `e`, `c`). This makes the binding hard to read and review. It also probably does not match the ButterKnife helper the rest of the app uses. The binding should use the standard, readable ButterKnife helper calls, like the other binding classes being updated alongside it. Each field must bind exactly as before. Views that are required must still be required, and views that may be absent in some layouts must still be allowed to be missing.

Right now `PrdReviewItemViewHolderBase_ViewBinding` imports `butterknife.c.d_2` and fills every field through three calls: `d_2.d`, `d_2.e` and `d_2.c`. The names say nothing about what each one does, so the reader has to infer it. `d` takes only the source, the id and the description, and is used for the untyped `View` fields `topDivider`, `tvEdit` and `tvDisable`. `e` and `c` both also take a class argument, so they return a typed view. The only remaining difference between them is whether a missing view is tolerated. From which fields use which, `e` reads as the required typed lookup and `c` as the optional one.

The goal is to make that meaning explicit by using `butterknife.internal.Utils` with its descriptive methods. Other binding classes in the app are moving to the same calls at the same time. `d` becomes `findRequiredView`, `e` becomes `findRequiredViewAsType`, and `c` becomes `findOptionalViewAsType`. I could write small wrappers around `d_2` with better names, but that only hides the unclear class instead of removing it, and it would still leave this file different from the other bindings. Switching the import and the call sites directly is the smallest change and produces the usual binding shape.

The hard part is keeping required and optional exactly as they are. This class is a base holder. The like/share group (`ivLike`, `numberOfLike`, `shareToFriends`, `likeAndShare`), `tvReview`, `recyclerview`, `hashTagContainer` and `hashTagLayout` probably don't appear in every layout that uses it. Those fields currently go through the optional call, so they must stay optional. If I made them required, inflating a variant without them would throw at bind time instead of leaving the field null. The reverse mistake also matters: `starRatingView`, the user info fields, `customerContainer`, `prodOptionReview`, `tvOption`, `btnContainer`, `tvEdit` and `tvDisable` must stay required. If they became optional, a missing view would turn into a null dereference somewhere later instead of a clear error naming the field. I keep each field's description string, id and class argument unchanged so the error messages read the same.

Because the optional fields can be null, any subclass or bind logic that touches them should already be null-checking. This change doesn't alter that, but it's worth a quick look at the code that reads those fields. The `unbind` method below the constructor isn't part of this change. It's still worth confirming it doesn't also call `d_2` methods, because any leftover reference would break once the import is gone.

Beyond this file, I should search the project for any remaining reference to `butterknife.c.d_2` or other helpers with similarly unclear names. Those binding classes need the same treatment so nothing still depends on the old helper. The other bindings being updated now use `findRequiredView` together with `castView` for typed views that also get click listeners. This class has no listeners, so `castView` isn't needed here.

For tests, I would inflate a layout containing every view and check that all fields are non-null and of the expected types. Then I would inflate a layout that lacks the optional views and check that binding succeeds and leaves `ivLike`, `tvReview`, `recyclerview`, `hashTagContainer` and the rest null. Finally, removing one required view such as `tvOption` or `tvEdit` should make construction throw, with a message that includes the field description, for example "field 'tvOption'".